ZoomableState exposes its scale and translation fields as opaque single-letter types, and reading them takes casts through Number and unclear accessor calls. Its animation helpers build wrapper objects and hand them to an unclear launcher instead of calling the suspend functions that do the animation. Callers and maintainers cannot tell what these fields are or how the animations run. The state should expose its scale and translations as ordinary Compose animatable floats, read them without casts, and drive scale and offset animations through the existing Kotlin suspend functions, with spring specs and an Offset target.

Today ZoomableState holds translateY, translateX and scale as F0.e_2. currentScale and toString read them through e() and a cast to Number before floatValue. animateScaleTo and animateTranslation get a spec from F0.f_2.r(7, null), typed F0.k0_2. They wrap it with the state in an AnimateZoomScale or ParallelOffsetAnimation object and pass that to zb.E_2.k along with the continuation. The fields are probably Compose Animatable instances and the spec is probably a spring, but the types leave that hidden. Every read pays for a cast.

I am typing the three fields as Animatable<Float, AnimationVector1D> and reading them with getValue(). The comment on currentScale about live reads stays accurate. I am declaring the spec as SpringSpec<Float>. I still have to check that F0.f_2.r really returns that type, because otherwise the assignment will not compile. For the animations I will call the Kotlin suspend functions directly through their generated facades, AnimateZoomScaleKt and ParallelOffsetAnimationKt, and pass the SuspendLambda as the continuation. That only works if those functions are visible from Java, so in their own files they go from private to internal. I thought about keeping the wrapper-plus-launcher route. It keeps the unclear helper in the path, and its typing probably no longer fits the new field types.

There is an edge case in ParallelOffsetAnimation, which takes an Offset while the caller has a packed long. I will unpack it the way Offset packs it: the high 32 bits are x and the low 32 bits are y, each read back with Float.intBitsToFloat. Java may not accept `new Offset(...)` on a value class, so I need to confirm how the Offset is built here. The return value passes straight through, so COROUTINE_SUSPENDED still reaches the caller as the doc comment says. The constructor body still needs a look so that it builds real Animatables. I also have to check that internal names do not get mangled on the Java side.

A test should animate the scale to a target and check that currentScale ends at that value. It should also animate the translation with a position whose x and y differ, including negative values, and check that translateX receives x and translateY receives y. A last check is that toString reports the current values.